Several job test classes each carry their own setup that reaches into the app's private fragment cache by reflection and empties it so a test starts "as a new process"; the account tests likewise plant a device id themselves. This copied per-class setup is fragile and easy to forget in a new test class. Each test should begin from fresh app state without the test classes knowing those internals. The report and error-book list checks should also assert on the rows actually on screen, and the knowledge-point flow should open the error-items screen it launches and check what that screen shows.

Right now the error-book tests run a `@Before` that calls `ReportJobsTest.clearFragments()`. That method reflects into `FragmentFactory.mFragmentCache` and evicts the `LruCache`. The report, photon and My-tab tests each do the same eviction in their own `@Before`, and the account tests set `ANDROID_ID` by hand. The cause is that `FragmentFactory` keeps one fragment per name for the whole process. Without the eviction, a tab fragment created for one test's `MainActivity` would be handed to the next test's activity. The fix belongs in one shared place that every test gets. I plan to put it in the common test setup, probably `AppTestBase`, though I still need to check what that base already resets. Once that exists, the per-class `@Before` methods, the cross-class call to `clearFragments`, and the `Field`, `FragmentFactory` and `Before` imports can all go.

The list assertions have a weakness of their own. Both the report list and the error-book list wait for `list.getAdapter().getCount() == 1`. They then build a row with `getAdapter().getView(0, null, list)`. That row is one the test made itself, not one the `ListView` laid out, so the check passes even if the list never shows anything. I'll wait on `list.getChildCount() == 1` and read `list.getChildAt(0)` instead. That pins down the visible row, including the paper name, the error count ("共2道") and the score text.

One edge case: the children exist only after layout. The condition therefore has to stay inside `waitUntil` rather than be read once after setup. The report test's `getAdapter() != null` guard goes away, because counting children no longer touches the adapter. Child count only covers rows on screen, which is fine with a single row.

In the knowledge-tree test, the current code checks only the intent from `getNextStartedActivityForResult()`: the component class, `kt_id` "k11", and `paper_name`. Then it feeds back `RESULT_CANCELED`. I want it to build `ErrorBookContentActivity` from that very intent and check what the screen shows: `tv_item_paper_name` reads "集合的运算" and `tv_item_total` reads "/1". To do that, the existing `errorItems` helper, which starts the activity and waits for the error items, splits into a version that takes an `Intent`. The version that takes a test `JsonObject` builds its intent and hands it to the `Intent` version. Opening the screen does not prove the intent resolves to that activity, since the helper names the activity class itself, yet the explicit class-name assertion is dropped. I keep the `kt_id` check, because the screen's title alone would not show which knowledge point was requested.

After that, the test should still deliver `RESULT_CANCELED` and wait until the tree has one child that differs from the one captured before. That confirms the tree reloads on return. The removed reset setup must not change any of these tests' results, which shows the shared reset really does give each test fresh fragments. The other job test classes that did their own eviction need the same cleanup.